Cancellation callbacks and three-argument content lambdas are typed against a project-local interface, m8.f_2, whose single method is d. They should use the standard Kotlin function types instead. Then Kotlin callers and other code can pass ordinary lambdas, with no local adapter type standing in between.

In c_2, both a and p take the onCancellation handler as an m8.f_2. The handler implementations, such as b_2 and g_2, implement that interface through a method named d that takes three arguments: cause, value and context. The content classes do the same. Those are ButtonLabel, the ButtonContent variants, ModalSheetContent and PointUtils.MenuLabel. The same pattern holds for the one- and two-argument shapes, m8.c_2 and m8.e_2, and for the no-argument m8.a_2. Callers that hold real Kotlin lambdas can't pass them without wrapping.

I'm retyping the parameters in c_2 to kotlin.jvm.functions.Function3. This has to move in lockstep with every implementer. Each class needs to implement Function3 and rename d to invoke, or it stops satisfying the interface. Anything that calls .d(...) on one of these handlers has to become .invoke(...), and I still need to check which files do. Arity has to match exactly. For example, b_2's variant that casts Y to Function1 must agree with whatever C8.b_2.a now accepts. A test should check that a cancellation passed to p or a reaches b_2.invoke and resets the owner's token.